In the task management screen, clearing a filter does not take effect. If I filter by a project and then apply the filter again with no project selected, the list still shows only that project's tasks. The same happens with location, country and status, and turning off "show deleted" keeps deleted tasks in the results. Also, scrolling past the last page wipes the whole list and shows the empty view, as if nothing had loaded. Whatever the filter currently shows should be what the list shows. Reaching the end should keep the loaded tasks on screen.

`loadTasks` reuses one `filter` object across calls. It only sets a project, location or country list when the matching selection is present (`projectId != 0`, `locationId != 0`, `countryName != null`), and the status list only when it is non-empty. It sets `setGetDeletedTask` only when `showDeleted` is true. Nothing is ever reset, so once a selection has been applied its value stays in the request after the user clears it. That explains why an unfiltered apply still returns the narrowed set.

I'll set every field on every call. Each list is sent as-is, or as an empty list when the field is null. `statusList` is passed straight through, since the old code already called `size()` on it and so treats it as non-null. The deleted flag becomes `Boolean.TRUE` when on and `null` when off, rather than `false`. That probably keeps the request the same as one where the flag was never set, which is what the server saw before anyone toggled it. I'm keying off the list fields themselves rather than the `projectId`/`locationId`/`countryName` guards. I still need to check that clearing a selection in the filter UI actually empties or nulls `projectIds`, `locationIds` and `countryNames`.

Separately, `onResponse` treats any empty body like a failure and calls `replaceItems` with an empty list, even for a later page. I'll add a branch for a successful empty response when `page != 0` that appends nothing. It leaves `loading` uncleared, so no further page is requested. I should confirm that `appendItems` with an empty list handles the footer row sensibly. A test should pin down the round trip: apply a project filter and get its five tasks plus the footer, then re-apply with no project and get the full list back.